The fields of the Challenge data class, such as organisationId, stateId, startDate, name, leaderboards and the statistics, are private. Code outside the class cannot read them, so mappers, view code and tests cannot reach a loaded challenge's data. Make these fields readable from outside.

Today every constructor property of Challenge except id is declared private val. Only id, which overrides Identifiable, can be read outside the class. Other code that needs the challenge's data, such as its organisation and user InChallengeStatistics, its leaderboards, its dates or its challengeSources, probably has to go through helpers inside Challenge or cannot get at it at all. Serialising a challenge back to storage also needs those values. The simplest fix is to drop the private modifier and leave them as public vals. The class stays an immutable data class, so exposing read access adds no mutation risk. Adding a getter for each field would only duplicate what Kotlin already generates.

Equality and copy stay as they are, since they are built from the same constructor properties either way, while componentN becomes public along with the fields. Any members inside the class that existed only to read these fields may now be redundant and are worth a look. A test should build a Challenge with every field set and check that each value can be read back from outside the class.